The energy converter gives wrong electronvolt values. Converting kilojoules, gram calories, kilocalories, watt hours, kilowatt hours, BTU or US therms to electronvolts uses the same multiplier for every unit. Converting from electronvolts back to those units divides by that same figure. Only joules and foot-pounds come out right. One kilowatt hour and one gram calorie therefore show the same electronvolt count, which is physically absurd and undermines trust in the whole screen. Each unit should convert to and from electronvolts with its own correct factor, consistent in both directions and with the screen's other conversions.

In each per-unit method of CalCulationenergy, the electronvolt field is computed as the input times 9.223e+18. This happens for kilojoules, gram calories, kilocalories, watt hours, kilowatt hours, British thermal units and US therms. DataForelectronvolt does the mirror image: it divides by 9.223e+18 for every target except joule, which uses 6.242e+18, and footpound, which uses 8.462e+18. So one number stands in for seven different conversion factors. It sits close to the largest long value, so it is probably a placeholder that never got filled in. The doc comment above DataForelectronvolt even calls it "a value near 1e18", which reflects the confusion.

The fix is to give each unit its real electronvolt count, derived from the joule factor 6.242e18 eV per joule that the method already uses. A kilojoule is 6.242e21 eV. A gram calorie is 4.184 J, which gives about 2.611e19, and a kilocalorie is 2.611e22. A watt hour is 3600 J, about 2.247e22, and a kilowatt hour is 2.247e25. A BTU is about 6.585e21. A US therm is roughly 99976 BTU, about 6.584e26. I want each constant used as a multiplier in the forward method and as a divisor in DataForelectronvolt, so the two directions agree. I also want these constants checked against the factors the file already uses between other units, for example the 1.162 and 860 relations. Otherwise the electronvolt row would disagree with the rows around it.

The file's structure suggests another route: every method already computes joule, so electronvolt could be derived from it. I'm not doing that. Every other field in these methods is a direct literal ratio from the input unit, and mixing styles in one method makes the file harder to audit. Swapping in the correct literals keeps the change local and keeps each method's shape the same.

The comment on DataForelectronvolt needs rewording to match. Every result there now divides by the electronvolts in one unit, at least 6.242e18, so ordinary eV inputs still display as 0.00000 after Roundoff. That is expected behaviour, not a bug, and the comment should say so. Magnitude is the other edge case. A single US therm now produces around 6.584e26, and doubles handle that easily. How Roundoff renders very large values is worth a look, because the expected strings depend on whether it switches to exponent notation. Tiny results such as the US therm value from an eV input will round to a few significant digits or to zero.

The screen tests need updating alongside this. The kilowatt-hour test currently skips the electronvolt field, probably because its value was wrong. It should now assert electronvolt at "2.247E25", in the right position among the result ids. It also makes sense to add a test that converts from Electronvolt with an input of 1E22. An input that large gives readable non-zero values for every unit and exercises each divisor in DataForelectronvolt.

The tests should pin down that the electronvolt factors differ per unit and that the round trip stays consistent. With an input of 1E22 eV, the expected values are about 1602 joules, 1.602 kilojoules, 383 gram calories, 0.383 kilocalories, 0.445 watt hours and about 1.52 BTU. Foot-pounds should land near 1182, checking that the unchanged footpound factor still agrees. Any regression back to a shared constant would immediately break these distinct values.